The question-details and tag-details screen tests check what is shown by reaching into the adapters' internal data lists. The question test filters feed items by section type and compares answer content ids. The tag test compares topic ids. These tests only prove that the adapter holds the right objects. They do not prove that anything reached the screen, and they break whenever the adapter's internals change. I want the tests to assert on what a user actually sees in the list, such as who answered and the question titles, in display order, so they guard real behaviour.

Today `awaitAnswers` in the question details test polls `activity.feedAdapter.mDataList`. It keeps only the `Feed` items whose `getSectionType()` is "single_ans" and collects their `getContentId()` values. The test then compares those ids with `a1.id` and `a2.id`. The tag details test does the same against `activity.adapter.mDataList` of `FollowingFeedEntity`, using topic ids. Both tests depend on a field name and an entity class, and the question test also on a section-type string. None of these is something a user sees. A bug in binding or layout would still pass, and a harmless refactor of the adapter's storage would fail.

The better oracle is the text inside the rows of the RecyclerView. The plan is a small shared helper, `ScreenText.rows(recycler, viewId)`. It returns the text of a given child view from each laid-out row, top to bottom. For answers the child is `R.id.story_textview`, and for the tag page it is `R.id.topic_title_textview`. I still need to confirm that `story_textview` is where the answer row binds the answerer's name. I also need to confirm that rows without that id, such as the question header, are skipped and not returned as empty strings. If so, the list holds exactly the answer rows.

Asserting on names means the answerers need readable names. `store.newUser(phone)` probably gives no useful display name. So the tests should create answerers with `AppTestSupport.otherUser(store, "Asha", "asha")` and `AppTestSupport.otherUser(store, "Kiran", "kiran")`. I need to check whether that method exists already or has to be added. The asker can stay as `store.newUser`, since only answer rows are read. Because the check no longer uses ids, the `a1`/`a2` locals and the `Feed` import go away. The tag test uses `singing.title` and `guitar.title`, and its `FollowingFeedEntity` import goes away. The upvote test only needs one answer row to appear before clicking, so it switches to the new wait with a count of 1.

I considered keeping the adapter lookup and adding a second check on the views. That would keep the coupling I want to drop, so I'm not doing it. A view-hierarchy matcher library would also work, but a plain helper over the recycler's children fits the existing polling loop. That loop idles the main looper, sleeps 20 ms between checks and gives up after 10000 ms, and it needs no new dependency.

There are some edge cases. A RecyclerView only creates views for rows that fit on screen, so this approach suits short lists like these two-answer and two-question cases. It would undercount on long ones. The loop returns once `names.size() >= count`, and `assertEquals` then checks the exact list. An extra or reordered row still fails, which is what I want. Order matters: the answers should appear as Asha (40) then Kiran (25), which pins the ranking by that score, and the tag test pins singing before guitar. The two answerer names must differ, or the ordering check means nothing. The timeout message should print the last texts read, so a failure shows what was on screen.

The tests should pin down three things. The visible answer rows read "Asha", "Kiran" in that order. The topic recycler is `View.VISIBLE`, the activity is not finishing, and the question's view count is 1, all as before. The tag page visibly lists both question titles in order. The upvote flow should otherwise stay as it is.